The splash screen's handoff to the main screen is meant to crossfade, but the existing app test only checks that MainActivity starts, the splash finishes and the splash views end up settled. Nothing verifies the transition, so a regression to an abrupt cut would go unnoticed.

The test in AppTest already drives the splash activity to completion. It then reads the next started intent and checks that it targets MainActivity. It also confirms that splash.isFinishing() is true, and that logo, title, tag and foot have alpha 1 and translationY 0. None of that says anything about the window animation used when the splash leaves. The splash code probably already requests a fade when it finishes, but I still need to look at it to confirm. Either way, the test is the only thing that would catch someone dropping or changing that call.

I want to assert on what Robolectric records instead of on the code itself. The shadow activity exposes the pending transition's enter and exit resource IDs. I'll check them against the framework's android.R.anim.fade_in and android.R.anim.fade_out, since those are the platform animations a crossfade should use. I'll put these checks right after the isFinishing assertion, because the pending transition belongs to that finish. Production code should not need to change. If it does not set those animations, this test will show it.